Several test names and doc comments in the app's test suite carry scenario codes such as j12_, j13_ and "J5–J8". These are opaque to anyone reading a test report. Tests should be named only for the behaviour they check, so that names and comments read on their own.

WebPageTest has two tests whose names start with numbered prefixes, j12_kefuPage and j13_aboutUs. The same pattern runs through HomeTest, ChatGroupTest, RewardDialogsTest and BbzRequestClientTest, in method names and in the KDoc of classes and tests. Those codes probably point to some numbered scenario list. A reader of a failing test report cannot look them up, so the prefix is noise, and it goes stale when the list is renumbered. In WebPageTest I rename the two methods to kefuPage and aboutUs and leave their bodies untouched. I take the prefix off instead of mapping the codes somewhere else, because the rest of each name already says what the test checks.

Across the other files I do the same: strip the j1_–j8 prefixes from test methods and drop "J1–J4", "J5–J8", "J11" and "J14-J16" from the doc comments, keeping the descriptive text. Two things still need a look. First, no test filter, CI config or docs should select tests by the old names, and that needs a grep. Second, no two tests in one class may end up with the same name, since HomeTest had two j1_ tests. No behaviour changes, so the existing assertions stay as they are and simply need to pass under the new names.